The main screen reaches the backend through a literal server address that is typed out in several places: three times for the message-count request (on setup, in `initMessage`, and after returning from another screen) and three times as the prefix for the user's avatar images. Other screens repeat the same address. Moving to another server or environment means hunting down and editing every copy, and missing one silently sends some requests to the old host. The main screen should take its server base and endpoint paths from the app's shared configuration, with the same requests and images loading as today.

Today MainActivity calls `model.getMessage` with a full literal URL to the message-count endpoint in three places: the setup method that wires up the view pager, `initMessage`, and `onActivityResult`. It also builds avatar URLs for the blurred header background and both header image views by joining the same literal server prefix with `userPhot` read from SharedPreferences. Other screens carry the same literal prefix, including SystemMessageActivity, IndentInfoActivity, AddSverActivity and the PhotoView dialog. Nothing ties these copies together, so a change of host touches eighteen lines across files.

I will route all of them through the shared configuration in the `info` package. The server base comes from `Constants.SERVERIP`, and the message-count path comes from `InterfaceData.GET_MAG_GROUP`. Image URLs become `Constants.SERVERIP + userPhot`. I could add a private constant inside MainActivity instead, but that only moves the duplication, because every other screen would still need its own copy. Using one central source is the point of the change, so SystemMessageActivity's two identical calls switch to the same expression in the same pass.

The main thing that can break is how the pieces concatenate. The old image prefix ended with the `shareVip/` segment and a trailing slash, and the stored photo paths are appended with no separator. So I need to confirm that `Constants.SERVERIP` ends the same way, or every avatar URL gets a doubled slash or a missing one. `GET_MAG_GROUP` likewise has to be a path relative to that base, with no leading slash or host. In IndentInfoActivity and AddSverActivity, `InterfaceData` entries such as `FIND_ORDER` and `ADD_SERVER` are passed alone, which suggests at least some entries are already full URLs. I need to check that `GET_MAG_GROUP` is defined the other way, relative, so that adding the base to it does not produce a broken address. An empty or missing `userPhot` behaves as it does now: the request goes to the bare base and the placeholder drawable shows.

The remaining files in the group get the same treatment. Each needs imports for `Constants` and/or `InterfaceData`, and I should grep for any leftover literal prefix afterwards. A useful test pins down that `Constants.SERVERIP + InterfaceData.GET_MAG_GROUP` produces the same message-count URL the code requests today. It should also check that `Constants.SERVERIP + "x.jpg"` gives the old prefix followed by the file name, with exactly one slash between them. That locks in the join behaviour that every screen now depends on.